When the user presses back on the first screen of the Elif-ba flow, the start screen should stay in place. Back should then only close the activity, or show or dismiss the popup dialog. Today it can leave an empty navigation host behind the dialog, or an empty host after the dialog is dismissed.

The back handler logs `elif_ba_back` and then calls `navController.popBackStack()`. It treats a false result as "we are at the start destination". In that case it finishes the activity when `ElifbaModule.requireInstance().popupDialog` is null, and otherwise toggles the dialog. The weak point is that `popBackStack()` is probably not a pure query. At the start destination it likely still pops that entry while returning false. So the dialog branch runs against an emptied back stack, and a dismiss leaves a blank host.

I'll check `previousBackStackEntry` first and skip the pop entirely when it is null, so the start destination is never removed. Comparing `currentDestination` with the graph's start destination would also work, but it breaks if the start destination is ever reached through another route. Nested fragment pops still go through `popBackStack()` as before. A test should press back twice at the start destination with a popup configured. It should assert that the start destination is still current after both presses, and that the dialog is shown and then dismissed. It should also check that the activity finishes when there is no popup.